The rank contract's method names (onItemClick2, showLoading9, hideLoading11) do not say what they do. The three rank presenters do not agree on one contract. Network callbacks are tied to the presenter rather than the view. The contract should name the intent clearly, offer empty, content and no-more-data states and the view context, and let the view receive log-upload callbacks.

Today RankContract's presenter exposes onItemClick2 for opening a filter popup. Its view exposes showLoading9 and hideLoading11, and the company rank presenter uses them to mean "no more pages" and "rows are present". That presenter also calls showEmpty4 in the empty branches, and the manager and fund presenters still import SmRankContract and override onLoadMore and onConditionClick. I will rename the view calls to showNoMoreData, showContent and showEmpty. The tab click becomes onTabClick. The view gets getViewContext. RankView will extend LogUploadCallback, so the presenters can pass view instead of this as the second NetCallback argument. That is probably why the view needs to own that callback.

Every implementer has to follow. FragSmCompanyRankList and the other fragments need the new methods. The manager and fund presenters switch to RankContract and to onTabClick and isReady. The company presenter's setFilterText calls move to showMessage. A test should check that one paged load past the total page count calls showNoMoreData. It should also check that a result with zero rows calls both showNoMoreData and showEmpty, and that a result with rows calls showContent.